RatioSpacingDecoration calls `DimensionUtils.dpToPx` for the 12.5dp item spacing. That call no longer lines up with the dp-conversion helpers the rest of the project now uses, so the file falls out of step with the ongoing density-helper cleanup. The horizontal spacing between items should stay exactly as it is now.

The decoration sets horizontal offsets in three cases. The first item gets a right inset of 12.5dp. The last item gets a left inset of 12.5dp. Every middle item gets 12.5dp on both sides. Each value comes from `DimensionUtils.dpToPx(12.5f).toInt()`. Position 0 is checked before `itemCount - 1`, so a one-item list gets only the right inset.

Elsewhere in the codebase, `DimensionUtils` conversions are moving to `DimensionUtils.dipToPx`. AIRecordPhotoGridView, for example, is dropping `DimensionUtils.dip` for it. So I'll switch each call here to `dipToPx` and keep the argument and the `.toInt()` truncation unchanged. I'm not adding a rounded variant, because that could shift pixel values. I still need to check that `dipToPx` returns a Float and uses the same conversion factor as the old helper. A test should confirm the offsets for the first, last, middle and single-item cases match the previous values at a fixed density.